On an event's detail screen, a guest who belongs to a group such as "Family" is listed under the generic default heading for ungrouped guests, not under their group's name. The guests tab should head each guest with the group they actually belong to, so people can see the event's guests organised the way they set them up. Switching to the answer (attendance) view should then show the guests without those group headings.

The event detail test seeds a guest list through seedGuestList, passing family and the guest "Lia Mora", then waits until the list shows the string R.string.guest_group_default_title together with Lia. So today a guest seeded with a group probably still ends up under the default title, and the test accepts that as correct. Once the guests tab groups by the guest's real group, the heading becomes the group name. The test should then look for the literal "Family", which is probably the name of the group that family stands for. I'll check how that group is created in this test before relying on the name. I drop the ungrouped local in both openEventDetail and theEventsGuestsShowByAnswerAndAListAddedFromItsListsTabIsKept rather than keep it beside the new name, since a leftover lookup of the default title would hide whether the real grouping works.

The attendance part of the test keeps its structure. After tapping R.string.attendance, "Family" must disappear while "Lia Mora" stays, and the assertEquals pins exactly that pair. That shows the group heading belongs only to the grouped view. Guests with no group should presumably still fall under the default title; the guest list tests that seed with a null group are the natural place to cover that. The lists-tab steps that follow are unchanged. The screen or adapter code that builds the headings has to change as well, and the seeding helper may need a look to confirm it really assigns the group.